In OrdersSingleton, two local variables have poor names. The temporary local copy of the remote configuration file is called `f2`, which says nothing about its role. The string holding the remote URL's protocol is spelled `procole`, a typo. Both names should be readable so the download and connection logic is easier to follow. Behaviour must stay exactly the same.

The method that builds the local copy takes a file name from `ComedecLinkFile.getFileName(this.remoteUrl)`. It creates a temp file with `File.createTempFile(name + '.', null)`, marks it with `deleteOnExit()`, and turns it into a URL, wrapping any `MalformedURLException` in `ComedecLinkFileException`. That file is held in `f2`, a name that reads like a leftover numbered variable. I'll call it `fileTemp` so its purpose is clear wherever it is used. Further down, inside the check that `remoteUrl` and `localeUrl` are both set, the upper-cased protocol is stored in `procole` and passed to `ComedecLinkProtocolEnum.findProtocolByCode`. Renaming it to `protocole` fixes the typo and matches the French wording used elsewhere in the class.

Both variables are method locals, so the renames stay inside their own blocks and nothing outside the file needs changing. I only need to make sure every use within each method is updated. The temp file's creation, prefix, cleanup and URL conversion stay the same, and so does the protocol lookup. No new test is needed, but existing tests on protocol resolution and local-copy creation should still pass unchanged.